The FIDO deregistration screen builds its own special-purpose identity client instead of using the app's shared one. So step-up authorization on that screen may run against a client whose state and configuration differ from the rest of the app. It should use the same app-wide identity client as everything else.

Today the deregistration fragment overrides the step-up-guarded fragment's `identityClient` with a lazily created `FidoDeregFragmentIdentityClient()`. That is a private instance just for this screen. Step-up authorization then goes through a client that may not share sign-in state or configuration with the rest of the app. I want to resolve the client the same way the app does, through `getIdentityClient(IdentityClient.appToken)`, and still keep it `by lazy` so nothing is looked up before the fragment needs it.

Once nothing refers to `FidoDeregFragmentIdentityClient`, it probably becomes dead code. I need to check whether anything else constructs it before I delete it. An edge case is the app token not being set up yet when the fragment first touches `identityClient`; I should look at how `getIdentityClient` behaves in that case. A test should check that the fragment's `identityClient` is the same instance the app token resolves to, and that step-up prompting still works for deregistration.